The adapters' fields and getView parameters carry unclear numbered or abbreviated names, such as inflater2, inflater3, context5, p and cv. The names should say what each field or parameter holds, consistently across adapters, so the list code is easier to read and maintain. Behaviour must not change.

In HospitalQueryAdapter the constructor fills a separate LayoutInflater field, inflater2, from the context. The field's doc comment says it is kept apart from the base class's inflater and used for the query row layout, and getView uses it to inflate item_query_hospital_result when convertView is null. The trailing digit says nothing about the field. The sibling adapters have the same pattern with inflater3, inflater4 and inflater5, and context fields like context5 and context7, so it is unclear what the numbers are meant to mean.

I'll rename the field to rowInflater here and give the same name to the matching fields in MailNoticeAdapter, LikeAdapter and ReplyAdapter, so the pattern reads the same everywhere. I'll keep the separate field rather than switch to the base inflater, which would go beyond a pure rename. I'll keep the doc comment as it is. The field is private, so only this class's references change, in the constructor and in getView. The build and the existing list screens should behave exactly as before.